Now that getLinkedTopics, getAttachments and the report node list are generically typed, the table model, topic node and table exporter still cast each element they take from them. Those casts are redundant noise and draw compiler warnings. The code should read cleanly and build without them, with behaviour unchanged.

In ProjectTableModel, two places still cast the element they fetch with getLinkedTopics().get(x) to Topic. One is the loop that builds the id string through formatter.idStringFor. The other is the lookup that calls formatter.idFor on the topic whose child end date matches latest. Because the list probably already returns Topic, the cast does nothing at runtime. It only clutters the code and may trigger redundant-cast warnings. Dropping it leaves the bounds check against size(), the checkBound flag and the break logic exactly as they are.

The same pattern shows up in TopicNode.getAttachment and in TableExporter's loop over nodes, so I'm clearing those in the same pass. Before removing the casts I should confirm each collection's declared element type really is parameterized; if any is still raw, the build breaks. There's no new behaviour to test. The existing ID-string and latest-end-date outputs should stay exactly the same, and a clean compile is the main check.